When a page's stem is a text item, it should take its height from its own text. Today the page test has to give the stem an explicit height before the page lays out correctly. The stem should size itself like any text item, so page data needn't carry a made-up height.

In the page test, p1 is read and the innermost stem item gets a "height" attribute of "40" before page.init runs. The doc comment explains why: the stem is "given a height, as a text item will measure one". So the stem is probably not built as a real text item that measures itself, and the test fakes the height it would have. The new ComponentFactoryTest expects a "text_item" to come out as a TextItem2 carrying its value as text. That suggests the factory will build stems that way, and then the measured height comes for free.

The fix belongs in how components are created, in other files. The test should not add another workaround. I drop the setAttribute call and reword the comment: the top container and the stem fill the container's width from the top, and the stem is as high as its text. The rest of the test stays as it is. That includes the 800x600 display, the container placement from the template, the stem being the page's stem item with the page's text, and next and previous leaving the page because p1 has no steps. The test should now pass with no height attribute in the data. It is also worth checking that layout code no longer depends on that attribute for text items.